Many methods in the channel class (the public state-machine entry points, the spool flush, error reporting, and disco retry scheduling) build descriptive strings into local variables that nothing ever reads. Each call pays for string concatenation and state formatting for no result. The locals also clutter the code and trigger unused-variable warnings, which hides warnings that matter. The same pattern shows up in the binder, the timeout tasks and the XMPP listener. Please clean it up so these calls do only their real work. Observable behaviour, state transitions and scheduling must stay exactly as they are.

Almost every public entry point on Channel starts by assigning a string to a final local. Examples are kill, send, sendMessage, sendToDevice, rebind, unbind, the network and connection callbacks, onDisabled, and the acknowledgement callbacks. The string is usually name plus state plus the method name. The method then delegates to the matching method on state and stores the result. The local is never read after it is assigned. The same holds in onDiscoRetry, in flushSpool (the "Flushing packets now" line and the "Corrupted spooled XML" line in the catch), in the description inside reportError, in the onDiscovered branch of the disco callback, and in the retry-delay message that works out minutes and seconds from nextTryDelay.

The cost is small per call, but these methods sit on hot paths. send runs for every outgoing element. flushSpool's catch can run once for every corrupted row, and that message concatenates the whole xml payload only to discard it. Most of these concatenations also call toString on the current state object. Beyond performance, the dead locals make each method look as if it logs something when it does not. They also produce a run of unused-variable warnings.

One option is to pass these strings to a logger, since the codebase already has one (the binder calls logger.error). I don't want to do that here. It would change what gets logged and how much, which is a separate decision, and it would still pay for the concatenation unless each call were guarded by a level check. The goal is cleanup with no change in behaviour, so I delete the dead assignments and leave the real statements alone. That means the clamping with Math.max(0, …) in setBurstThreshold and setConnectionDelay, the unbound and active flag updates in rebind and unbind, the signature assignment in onSignatureChanged, the deleteFromSpool call, and the handler.postDelayed of discoRetryTask all stay as they are.

Edge cases: I need to be sure that building these strings had no side effects the code relied on. The only calls inside them are the implicit toString on state and string conversion of primitives, and I should check that no ChannelState subclass overrides toString with anything stateful. In reportError the local was separate from the JSON building, so dropping it leaves the data object unchanged. The onXMPPDiscoFailed branch of the disco callback still builds a similar string. I'll leave it for now and probably take it in a follow-up.

The same pattern exists elsewhere and should get the same treatment in one sweep. That covers the unused logLine and message locals in XmppPacketListener, ServerTimeoutTask, KeepAliveTask, SessionTimeoutTask, UnbindTimeoutTask and IdleTimeoutTask, and the "will be flushed in" lines in EnabledState, where the scheduleTask calls stay. It also covers several unused strings in CapptainBinder, around close scheduling, intent registration, kill, endSession, the API-call catch blocks and package-info lookup. EnabledState still builds a "Packet sent in real time" string. Whether that one is used needs a look before I touch it.

Since nothing should behave differently, tests should pin down existing behaviour rather than new features. Each public Channel method should still hand off to the right state method and store the returned state. Negative burst thresholds and connection delays should still be stored as zero. A corrupted spool row should still be deleted and not retried. A disco retry should still post discoRetryTask with the computed delay and return retryState. A clean compile with no unused-variable warnings in these classes is the last check.